Activities that tests in HomeTest start are never destroyed when each test ends. Their background work, such as Home's music player task keeping its binding in the app's static fields, leaks into later tests. Each test should finish with clean app state so tests stay independent of order.

Right now StartApp.start builds an activity from the intent the app started, takes it to resumed with Robolectric.buildActivity(...).setup(), and returns the controller. Nothing ever tears that controller down. Android would destroy these screens when the app ends, but under Robolectric they stay alive. Home's music player task stores its binding in a static field, and that binding survives into whatever test runs next. I could make each test destroy its own controllers. That is easy to forget and awkward when a test starts a chain of screens. So I'll have StartApp remember every controller that start builds and give it a closeScreens method that tears them down.

closeScreens should go through the controllers in reverse start order, so the most recent screen closes first. It should skip any screen whose activity isDestroyed() already reports true, because a test may have finished it. The others go through pause, stop and destroy, and then the list is cleared. HomeTest gets an @After hook that calls it. MainTest and ConfigHelperTest also start screens through StartApp, so they need the same hook. A test should pin down that a test running after Home begins without a leftover player binding.